The click-callback class named DeferredAction does not defer anything. It is a click handler that dispatches on an integer case number. Its name and its field name caseIndex mislead anyone reading the call sites. The class and its dispatch field should be renamed to say what they do, with behaviour unchanged.

DeferredAction is a Lambda implementing Function0. Its run method switches on caseIndex and casts first and second to whatever types each case expects, so the int passed at each construction site selects the behaviour. In this result-card lambda, kind 1 builds the onClick for SearchResultCard. The name suggests scheduling or delay, which never happens, so I am renaming the class to ClickActions and the field to kind. The comment here becomes "Kind 1 selects the click behaviour of ClickActions for this item."

This is a pure rename, so every constructor argument and every case number stays exactly as it is. Because each case casts its arguments, any mismatch would surface as a ClassCastException. The other call sites need the same rename: TvRowItemsContent and both handlers in SearchHistoryItemContent. The class's own doc comment should also refer to kind.

Nothing behavioural needs a new test. A build, plus a check that clicking a search result still runs case 1, is enough.